The sprites coordinate through numbered events: the storage crane, loader crane, unloader and ACM call SetEvent and EventTriggered with bare integers such as 1, 2, 3, 4, 5, 8 and 15. Nobody can tell what a number means without tracing both sender and receiver, and one mistyped number quietly breaks a handshake. Every event code used in these classes should be written as a descriptive name that both sides share. The behaviour must not change: every sender and receiver keeps exactly the same code it uses today.

In StorageCrane the touch handler sends event 5 to an ACM so it links to this crane. It raises event 4 on itself to empty the platform when the platform is not empty and the button is enabled. The update loop waits on 4 to empty, on 1 for an ACM under the loader while the platform is not full, and on 2 for the unloader placing a container. After that it sends 3 to the unloader so it lets go. The same numbers appear in LoaderCrane, Unloader and Acm with the same meanings. For example, the Unloader sends 2 to every linked crane and waits on 3, and the Acm waits on 5, 9 and 10 to link cranes. Because both ends use bare literals, the protocol is only documented by comments like "event 1 stays unhandled until then".

I'll refer to these codes through named constants in GameTypes, which already holds sprite type constants like ACM and STORAGECRANE. The names carry the meaning: LINK_STORAGE_CRANE, SC_DO_EMPTY, ACM_UNDER_LOADER, UNL_PLACED_CONTAINER_ON_PLATFORM, UNL_DISCONNECT_CONTAINER, and the ones the other sprites need. An enum would be stronger typing, but SetEvent, EventTriggered, RemoveEvent and MultipleEventIsTriggered take ints. Plain int constants keep those signatures and the event array untouched.

Each constant must equal the literal it replaces, or the handshakes between sprites fall apart. Every class has to switch in the same pass, so that no sender uses a name while its receiver still checks a raw number. I should search the whole project for remaining numeric SetEvent or EventTriggered calls, and also for RemoveEvent and int-array calls. Comments that cite numbers, such as "event 1" or "event 15", may be left as is or brought in line. A useful test fixes the numeric value of each constant. It should also drive a storage-crane cycle: event 1 accepted, event 2 awarding points and adding the container, then 3 sent back to the unloader.